The result code that TypeSelectActivity returns to its caller is named as if it belonged to the week selection screen. That is misleading to anyone reading or maintaining the type picker. The constant should have a name that reflects type selection. The value it returns to callers must stay exactly the same.

TypeSelectActivity declares a private static result code, RESULTWEEK, with value 101. When the choice is not sent directly, it passes that code to setResult along with the "TypeStr" extra before finishing. The comment already notes that WeekSelectActivity uses the same value, so the name probably came over from there. Here it misdescribes what the activity returns. I'll rename the constant to RESULTTYPE and update its single use in setResult.

The value stays at 101, so callers checking the result code in onActivityResult keep working unchanged. Because the constant is private, nothing outside this class can reference it. I could give it a distinct value so callers can tell the two screens apart, but that would change behaviour for existing callers and needs a check of each of them. This is purely a rename. A test only needs to confirm the activity still returns 101 with the TypeStr extra.